The settings rows in this composable build their title and value text styles by calling the raw `TextStyle` constructor. Each call carries a long positional argument list of nulls and zeros plus an integer default mask. This is hard to read and easy to get wrong: a slot shifted by one position or a mistyped mask silently changes which fields count as set. Each style only needs a colour, a font size and a font weight. The rows should look exactly as they do now, built in a way that states those three values clearly and leaves everything else at the `TextStyle` defaults.

Each row in this holder builds its styles the same way. The primary row, the secondary row, the switch row and the option row each read a size from `TextUnitKt.getSp`, a weight from `FontWeight.Companion` (medium or normal) and a colour from `AppTheme.colors(impl)`. They then call `new TextStyle(color, size, weight, null, 0L, 0, 0, 0L, null, null, 16777208)`. The mask 16777208 clears only the low three bits, so only colour, size and weight are really supplied. Every other argument is a placeholder that the mask tells the constructor to ignore. The constructor calls carry nothing else.

That is the whole problem. Because nothing names the placeholder slots, a reader has to count positions and decode the mask to learn that these are three-field styles. Anyone editing one has to keep the placeholder types (`null`, `0L`, `0`) and the mask in step by hand. The same pattern shows up in other composables as raw copy calls with masks like 16777211 and 16777214. Those are moving to `InlineClassCalls.copy` overloads that take only the fields being set. So I want to give construction the same treatment here, not keep one more hand-written mask.

I'll route each of these constructions through a `TextStyle` factory on `InlineClassCalls` that takes color, fontSize and fontWeight and fills in the defaults itself. Files like this one already use that holder for `Text`, so it is the obvious place for it. I could instead keep the constructor and add comments naming each slot. That still leaves the mask to be maintained by hand and does nothing for the other call sites. A small factory puts the default handling in one spot.

I'll write the declared type of the locals as `androidx.compose.ui.text.TextStyle`, fully qualified. The simple name `TextStyle` in this file probably does not resolve cleanly to the Compose class, so it's clearer to be explicit. `CommonUi.contentRow`, `CommonUi.valueRow` and `CommonUi.switchRow` receive these styles as parameters. I still need to check that their declared parameter types are that same Compose `TextStyle`. The switch row passes its style inline, so it needs the factory call in the argument position. Everything else stays as it is: `medium` is reused for both titles, `valueColor` is chosen inside its replace group, the 500L debounce windows and the composer flags are unchanged.

The main edge case is default fidelity. The factory has to produce exactly what the mask produced before: unspecified letter spacing, no font style, no font family, default text alignment and so on. If it treats, say, `0L` as a real letter-spacing value, these rows would change subtly. The `valueColor` branch matters only in that whichever colour it picks must reach the factory unchanged. Any other `new TextStyle(...)` or raw mask in this file should get the same treatment. The remaining call sites in the project probably need a search as well.

A test should pin down that each style from the factory equals a Compose `TextStyle(color = …, fontSize = …, fontWeight = …)` built with named arguments. It should cover medium and normal weight, 14 and 13 sp, and the primary and secondary colours. A screenshot or semantics check of the settings rows would confirm that titles, values and arrows render as before.